The ad adapter and its for-you playback reporting no longer build, because the shared APIs they call have been renamed in other parts of the project. These are the event parameter container and its package, the ad owner callbacks, the preferences accessor on the ad config provider, the ads manager's event call, and the episode summary accessors. The adapter needs to work against the current names and behave exactly as before. Interstitial shown, dismissed and failed-to-show handling, the shown counter, and the playback analytics events must keep the same event names, keys and values.

Right now the adapter imports EventParams from the ag package. When an interstitial is shown it calls onAdShown on the owner cast to AdCallback and gets its preferences from AdConfigProvider.prefs. On a failed show or a close it calls onAdDismissed. A failed show also reports through AdsManager.logEvent with AdType.Interstitial, the tracker and "failed_to_show". The playback paths read the episode summary through getNumber and getSource. They build EventParams(25) objects and hand their params map, cast to HashMap<String, Any>, to EventTracker.sendEvent. All of those names have moved in the other files, so this class stops compiling until it follows them.

The cause is purely a rename across shared types, not a change in behaviour. So I am not adding adapters or deprecated aliases here. I am updating every call site in this class to the current names. The container now comes from app.params and exposes values instead of params. The callbacks are onShown and onDismissed. The preferences accessor is prefsStore. The ads manager call is notifyAdShowed. The summary accessors are getVersion and getSlug. Keeping the old names alive through wrappers would leave two ways to do the same thing. That would make the next rename harder, so I am matching what the other files now declare. The name notifyAdShowed reads oddly for a failed-to-show report. Still, it is the call the manager now offers for this event, and the "failed_to_show" argument stays the same.

The logic around these calls must stay exactly as it is. Once per drama and episode pair, the watched count still goes up only when the id is non-null and the episode value is greater than zero. The first-episode event still fires when the value equals 1, and the second-episode event when it equals 2. The play start event still carries time_week and time_hour from java.time. The preference key "last_showed_interstitial_ad_from_ad_tiny" and the read-add-write counter after a show are untouched. The event names stay the same: video_play_error, first_episode_start, play_drama_start, play_drama_start_2nd_ep and load_time_until_start_play. So do the keys "number" and "drama_source". Note that putInt keeps its value-first, key-second argument order.

The load-time path needs a closer look. There the map is taken from loadParams.values before addFlowParams runs, and then load_time is written straight into it. That only works if values returns the live backing map, as params presumably did, rather than a copy. It also has to be a HashMap at runtime, or the cast fails. I need to confirm this on the renamed container. I also want to check that getVersion still returns the same integer episode number that getNumber did, and that getSlug holds the same value getSource did. Otherwise the analytics would change quietly even though everything compiles.

Beyond this class, I should search for other users of the old names: the ag.EventParams import, .params on that container, onAdShown and onAdDismissed on AdCallback, AdConfigProvider.prefs, AdsManager.logEvent, and getNumber and getSource on the summary. Anything still using them will break the same way. ViewPagerForYouFragment and StartupDeepLinkEvents are probably fine, since only their existing members are used here, but addFlowParams must now accept the relocated type.

A test should pin down a few things. The owner gets exactly one onShown on show and one onDismissed on close and on failed show. The failed-show path reports through the ads manager with the interstitial type and "failed_to_show". After a show, the shown counter goes from missing to 1 and from 2 to 3. For playback, the test should check the event names and keys for episodes 1, 2 and others. It should check that no watched increment happens for a null id or a non-positive episode. Finally, load_time_until_start_play should carry both the flow params and load_time.